The session response model, like the other request and response models in the data layer, marks each field's JSON name with an annotation whose name is unclear and tells readers nothing. Anyone reading these classes should be able to see at a glance that they map to JSON keys through Gson. The JSON keys and the way payloads are read and written must not change.

SessionResponse declares fields such as bodyTypes, description, downloadedTimes, id, sessionFrequency, sessionSections and watchedTimes. Each one carries a @b_2("…") annotation imported from ka.b_2. From its use, this acts as the serialized-name marker for the JSON mapper. The key strings already match the field names, but the annotation's name gives no hint of its role. I plan to import com.google.gson.annotations.SerializedName in its place and annotate every field with it, keeping each key string exactly as it is now. The fields, their types and their order stay the same, so equals, hashCode and toString do not need touching.

I am making the same change in the sibling models: SessionSectionResponse, SessionFrequency, CosmeticResponse, BaseResponse and others. BaseResponse needs care because it also uses alternate = "result". That attribute has to carry over unchanged so the fallback from "data" to "result" keeps working. LoginRequest is Kotlin, and there I only swap the import, aliasing SerializedName to b_2 so its annotations can stay as they are. I still need to check that the Gson instance the project builds honours SerializedName and that ka.b_2 has no other users. A round-trip test should deserialise a session JSON, including nested sessionSections and sessionFrequency, and check that every field is filled. A second test should confirm that BaseResponse reads its payload from either "data" or "result".